The ad SDK's entry points and parameter builder go by unreadable one-letter names, so test setup calls like `j.a(app, i.N().a(PRODUCT).p(CHANNEL).a())` are opaque and easy to get wrong. Initialization, product id and channel should read clearly at every call site.

Right now this test support helper starts a `BackendServer`, points `NetConfig` at it, sets `ANDROID_ID`, and then initializes the SDK through the class `j` with parameters built by `i.N()`. In that chain `a(String)` sets the product id, `p(String)` sets the channel and the final `a()` builds. Because `a` is overloaded for boolean, int and String, nothing at the call site shows which value goes where. The parameter class is being renamed to `SceneAdSdkParams`, with `builder()`, `productId`, `channel` and `build()`, and the entry class to `SceneAdSdk` with `init`. The old imports of `i` and `j` will stop resolving, so this file has to move along with the rename.

I keep the edit purely mechanical. The same product id, the same channel and the same order of setup are passed to the same initialization, just under the readable names. The sibling tests (AdWorkerTest, AdSidePartsTest, SdkDebugPanelsTest) and AppInitializer need the same substitution. Builder methods that still have unclear names, such as `b`, `c` and `Q`, can stay as they are for now. The existing tests already pin down what matters: after setup, ad requests carry the configured product and channel.